The background activation thread still reads the user's details through the old activation settings API, while other callers have moved to the newer settings object. It needs to read the same details from the current settings object so the code stays consistent with the rest of the application and keeps building once the old API is gone.

Right now `run()` calls `ActivationManager2.loadSettings()` to get an `ActivationProperties`. It reads name, email, company, type and the auto-activate flag from it, then passes them to `requestActivation`. The type is passed as its code, or -1 when it is null. Other callers, such as the registry header code and the error report dialog, now call `getSettings()` and work with `ActivationSettings`. This thread should match them. I'll use the same field mapping the registry header code now uses: `getSerial()` where `getName()` was, `getUserName()` where `getEmail()` was, and `getCompany()` unchanged. The type comes from `getEdition()`, which returns an `ActivationMethod`, and the flag comes from `isEnabled()`. Why these names line up this way is unclear to me, so the mapping still needs checking against the settings class.

I'm keeping the local variable names and the `requestActivation` call unchanged, so only the source of each value moves. The null check on the type still matters and stays. `ActivationMethod` probably still exposes `getCode()`, but that needs a look. A test should check that each argument passed to `requestActivation` comes from the intended settings field, including the -1 case when there is no edition.